The activity's view-model key map is keyed by short names like "P2.d", and these do not match the view models' real class names. Hilt's factory looks view models up by class name, so the feed's view models cannot be resolved. The activity component also cannot yet hand out a fragment component builder, so fragments inside it get nothing injected. The goal is for the feed, ads, poll, detail and short-news screens to get their view models through Hilt.

Today `MainComponent.a()` builds a six-entry map, every value `Boolean.TRUE`, keyed by "P2.d", "P2.f", "P2.m", "P2.o", "P2.q" and "P2.s". It wraps the map in `a3.b_2` and pairs it with a `CallbackDispatcher` in a `W2.c`. The factory checks whether a requested view model is in this key set, and it asks by the class's full name. None of those short keys will ever match. I am replacing them with the fully qualified names: `app.news.ui.AdsViewModel`, `PageViewModel`, `HomeViewModel`, `PollViewModel`, `DetailViewModel` and `ShortNewsViewModel`. I am keeping the declared size of 6 and the six entries in step. The same six names have to key the provider map in `ProviderHolder.getHiltViewModelMap`, and in that map's order. Renaming the keys is better than mapping the old ones, because the lookup goes through `LazyClassKeyMap` by class name. Any alias would be one more thing to keep in sync.

`MainComponent` also needs to satisfy `fragmentComponentBuilder()`. I am returning a new `FragmentCBuilder` over `this`. It records the fragment and builds an `ActivityComponent` on the component.

Tests should pin down two things. The key set and the provider map hold the same six class names, each equal to `Class.getName()` of the real view model. A fragment builder from this component also builds without throwing. Whether `CallbackDispatcher` index 25 still resolves the right factory probably needs a look too.